The two per-action state maps on CollageToolbarState are called dragScaleState and dragOffsetState. They actually record whether a panel action is selected and whether it is enabled, so the names mislead readers. Rename them to match their meaning and update every reader, writer and test that uses them.

Today ApplyFilterTuningCoroutine writes the same enabled flag under FILTER and TONING into dragOffsetState. SwapPanelCoroutine always writes TRUE or FALSE under SWAP into dragScaleState. LazyItemsContent reads both maps per action. A missing entry in dragScaleState counts as not selected, and a missing entry in dragOffsetState counts as enabled. The comments there already describe the maps as selectedStates and enabledStates, and SwapPanelCoroutine's doc mentions "selectionStates". The field names are plainly wrong, and someone could easily assume they hold gesture offsets or scales.

I am doing a pure rename: dragScaleState becomes selectedStates and dragOffsetState becomes enabledStates. I am not splitting the maps into separate typed fields, because the behaviour is fine and only the naming is broken. I will rename the fields and the constructor initialisations in CollageToolbarState, update the writes in both coroutines and the reads in LazyItemsContent, fix the SwapPanelCoroutine doc comment, and change EditToolbarTest's SWAP assertion. The defaults for missing keys must stay the same. Other usages probably still need a search.